Two order-record behaviours have no test coverage. The first is an in-service order whose refund the provider refused (dealType "0"); its row on the records screen should read "退款失败". The second is 再来一单 on a commented order whose provider has since dropped all his skills. It should open the appointment screen for that provider, and tapping 下单 there should place nothing and leave the user on that screen. Both need tests so these paths stay right.

I'm adding two tests to OrderTest, next to the existing refund-success case that waits for "退款成功". For the refused refund, I build an existing IN_SERVICE order for ANNA and attach a Refund with dealType "0". I log in as 13800000001, go through tv_tab_mine and rl_order_record, and wait for OrderRecordActivity. Then I move the ViewPager to its second page. I set the page directly instead of tapping a tab because I only need the list that holds in-service orders, though which page index that is still needs a check against the adapter. Then I wait for "退款失败", passing host.texts() as the assertion message so a failure shows what was on screen before the wait began.

For the second case I give a COMMENTED order a score of 4 so it reads "评价完成". Inside a lock on server.store() I remove every one of BO's skills, so the server has nothing for him to offer. Tapping the row's tv_start_order has to land on UserAppointmentActivity showing "阿博". Tapping that screen's tv_start_order after that must do nothing: after a short wait the screen is still on top, and ANNA still has exactly one order. That count matters because the real risk is a crash or a stray order being placed with a missing skill. I check the count rather than a toast because the expected message text isn't pinned down.